The base activity tracks network calls and reactive subscriptions, but it refers to those types and their methods through short, unclear names such as `g.b_2`, `ab`, `aj`, `c_2`, `b()`, `d()`, `c()` and `K()`. A reader cannot tell what is being checked, cancelled or subscribed without digging elsewhere, and that makes cleanup bugs easy to miss. The base activity, and the activities and helpers that share these types with it, should use the standard RxJava 2 and Retrofit 2 names. Cancellation, pruning, registration and threading behaviour must stay exactly as they are.

The base activity keeps a list of pending HTTP calls and a few helpers for reactive work. `onDestroy` runs the callback. It then walks `calls` and invokes `c()` on every entry for which neither `b()` nor `d()` is true, and clears the list. `addCall` first drops entries where `d()` or `b()` holds, so the list does not grow with every request. `addDisposable(c_2)` registers a non-null handle with `NetworkRequestManager.add` unless `b()` reports it as already finished. The `ab` overloads subscribe the source on a scheduler, using `b.a.m.b_2.b()` by default and `b.a.m.b_2.d()` for the new-thread variant, through `o.c(scheduler).K()`.

The problem is readability. The behaviour is fine. Every one of those names is opaque, so the class comments have to explain the methods by their letters. A maintainer cannot check the cancellation logic without looking up what each letter means. I want the code to read in the vocabulary that anyone who knows RxJava 2 and Retrofit 2 already has.

I read the mapping from the types' own definitions rather than guessing it. On the call type, `b()` is `isExecuted()`, `d()` is `isCanceled()` and `c()` is `cancel()`. On the handle, `b()` is `isDisposed()`. On the source, `c(scheduler)` is `subscribeOn` and `K()` is `subscribe()`. The two schedulers are `Schedulers.io()` and `Schedulers.newThread()`. This matches how the comments describe these calls, and the new-thread helper's name agrees with the second scheduler. I will import `Observable`, `Scheduler` and `Disposable`. I will spell `retrofit2.Call` and the schedulers out in full at their few use sites rather than add more imports. The conditions themselves stay identical: the same negations, the same `||` in pruning, and the same null and disposed guard. The raw `Observable` parameter type also stays raw, so callers compile as before. The comments get updated to name the real methods.

The rename cannot stop at this class. Every caller of `addCall` and `addDisposable` passes these types, so it has to move at the same time. `BookActivity` builds an `Observable` with `filter`, `doOnNext` and `subscribeOn(io)`, and holds a `Disposable`. `ServerIpManager` builds its probe through `Retrofit.Builder` and reads the status via `execute().raw().code()`. `DirectoryCacheLoader` holds two disposables and uses the same chains. I still need to check that `NetworkRequestManager.add` and `NetworkRequestManager.addDisposable` accept the standard `Disposable`, and that `CallRegistry` and the API callback classes line up with `retrofit2.Call`.

There are a few edge cases where a slip would change behaviour silently. A null source must still be ignored. A handle that is already disposed must not be registered. A call that is either executed or cancelled must be pruned in `addCall` and must not receive `cancel()` in `onDestroy`. Swapping `isExecuted` and `isCanceled` would not change these particular checks, because each one uses both symmetrically. Swapping io for newThread, however, would quietly move work onto different threads.

Tests should pin down several behaviours. After `onDestroy`, only calls that were neither executed nor cancelled have been cancelled, and the list is empty. `addCall` removes finished entries before adding the new one. `addDisposable` ignores null and disposed handles. The single-argument helper subscribes on the io scheduler, and the new-thread helper subscribes on a new thread.